Several UI classes use names that don't describe what they hold or do. The camera permission helper calls its EditProfileFragment parameter "activity" even though it is a fragment. Similar mismatches exist elsewhere: click handlers named after the wrong action, a URL variable called an id, a generic "object" for a list item. I want these names to say what they actually refer to, with no change in behaviour, so readers stop being misled.

In the camera permission helper, both requestCameraPermission and handlePermissionResult take an EditProfileFragment but call it activity. They call requireContext, requestPermissions, openCamera, onCameraPermissionDenied and showCameraRationale on it, and pass it to PermissionUtils.shouldShowRequestPermissionRationale. The name suggests an Activity, and that is confusing because requestPermissions on a fragment sends the result back through the fragment. I'm renaming the parameter to fragment in both methods and leaving everything else as it is. That includes the hard-coded request code 4 and its comment, which still ties it to the check in handlePermissionResult. Changing the parameter's type or moving the logic into the fragment would be a larger refactor than this naming pass needs.

The same pass covers the other misnamed things. In EditProfileFragment, selectedOption and the "image source" handler for the favourite-location field are really about the location picker. In NeedHelpFragment, the feedback, share and close handlers are misnamed, and the FAQ URL variable plus its stale comment still point at welcome text. MoreFragment has instagramId holding a URL, OrderHistoryAdapter has object, and AboutUsFragment's back handler is named onMenuClick. These are all local, private or package-private renames, so behaviour shouldn't change. Existing tests only need to keep passing. The remaining risk is other callers of the renamed members, which I'll check.